Vehicle Info crashes in two cases. Scanning a barcode shorter than a VIN, such as "12345", makes the app fail instead of rejecting the code. Giving the year or message picker an empty list, then asking for the selected value, also fails. Both can happen with real scans and data, so neither should take the screen down. A short scan should leave the VIN field empty. An empty picker list should leave nothing selected, with both selected-value getters returning null. The saved-reports vehicle info screen has the same pickers and needs the same behaviour.

In VehicleInfoActivity, setScannerData reads characters 1 to 3, 7 and 10 of the data. Its doc says only that a non-empty string must have at least 10 characters, so a five-character scan probably indexes past the end. The pickers have a different fault. checkPickerData returns an empty list unchanged, so setDisplayDataYear and setDisplayDataMsg call setMaxValue(size - 1), which is -1 (the old comment says so). getSelectYearValue and getSelectMsgValue then call get(picker.getValue()) on an empty list, which throws. SavedReportsVehicleInfoActivity has the same setters and getters.

For the scan, I decode only data of at least 10 characters and clear the field for anything else. A VIN-length check would be stricter, but the documented contract is about the characters that are read. For the pickers, I could have checkPickerData pad an empty list with a placeholder like "-". That would invent a value the getters would then return, while the caller gave nothing. Instead, the setters leave the picker as it is when the list is empty, and the getters return null for an empty list. The null path already exists and logs. I update the doc comments in both activities to match. In the saved-reports getSelectMsgValue, the empty check assumes displayDataMsg is never null there, which I still need to confirm.

The Vehicle Info test waits for the VIN screen, calls setScannerData("12345") on MainVehicleInfoActivity, settles, and asserts the field is empty. It then passes empty lists to both static setters and asserts both getters return null without throwing. These fields are static, so an empty list may carry into later tests. A separate test builds SavedReportsVehicleInfoActivity and checks that its getters return null both right after setup and after empty lists are passed in.